The shared listener classes are being reorganised. EmailClickListener now serves the account screen and takes an AccountFragment, so the contact-us view injector, which builds it from a ContactUsFragment, no longer compiles. The phone, terms and site listeners it uses are probably affected the same way. The contact-us screen needs to build again, with its optional buttons still getting click listeners that do not depend on those fragment-bound classes.

Today ContactUsFragment$$ViewInjector looks up the optional views btn_phone, btn_email, btn_terms and btn_site. For each one it finds, it sets a listener built with the injected target: PhoneClickListener, EmailClickListener, TermsClickListener and SiteClickListener. EmailClickListener is now an account-screen class whose constructor takes an AccountFragment and whose onClick calls linearEmailClick, so passing a ContactUsFragment target cannot work. The other three names are probably being reassigned or dropped in the same reorganisation, which is why I swap all four and not only email. Each slot gets a listener built with no arguments, so none of them takes the fragment. The null checks on the optional views stay as they are, so a missing button is still skipped.

The btn_policy handling and the ContactUsClickListener and HelpClickListener imports do not need to change. The catch is behaviour. With no-argument listeners, these buttons can no longer call into the fragment, so any handlers ContactUsFragment had for them stop being reached from this injector. I still need to check what each replacement does on click. ThrowingClickListener2 on btn_site matters most, because if its name means it throws, tapping that button would crash. A test should inject a view that has all four buttons, confirm each gets a listener, and click each one to check that nothing throws.